The list adapters and callbacks in the app's order, payment and team screens use names that say nothing about their purpose. There are parameters like `i`, `viewgroup` and `obj`, locals like `s`, `s1` and `imageview`, and a list of order products called `orderproduct`. The order list row's `getView` is hard to follow, and it is easy to bind the wrong value when editing it. Please give these descriptive, camel-cased names in the order list adapter and the similar adapters and callbacks. Every row must look and behave exactly as it does now.

`OrderListAdapter.getView` binds one order per row. It takes the order at index `i` from `data`, shows the first product's image with a fallback to `ic_img_product_default`, and sets the product title. It maps status codes 0 to 5 onto fixed labels, with an empty label for any other code. It formats the creation date as yyyy-MM-dd, shows the "more" marker only when there are two or more products, and puts the raw epoch milliseconds in `timeText`. The logic is fine, but the names make it hard to read. `i` is the row position, `viewgroup` is the parent, `s1` is an image URL, and `s` is a status label. `orderproduct` holds a list but reads as a single item. The constructor parameter `orderlistactivity` is all lower case.

The fix is to rename, and only that. I'll use `position` and `parent` for the `getView` parameters, which matches what `TeamMemberAdapter` and `ProductListAdapter` already use or will use. The rest become `orderListActivity`, `imageView`, `orderProducts`, `imageUrl` and `statusLabel`. The view-finding calls, the status switch, the fallback branches and every setter stay the same. Only the identifiers they read and write change.

The code suggests bigger clean-ups, and I'm leaving them out on purpose. I could replace the literal 0 and 8 with `View.VISIBLE` and `View.GONE`, move the escaped status labels into string resources, add a view holder, or pass `parent` to the inflater instead of null. Each of these could change layout or behaviour. A pass that is only renames is easy to review because nothing observable should move. So the inflate call keeps passing null and the visibility literals stay, with their existing comments explaining them.

The risk in a rename like this is a mix-up with a name that is still in scope. `view` is reassigned when it is null, and it has to stay the same object that gets returned and given the click listener. `orderProducts` is used in three places, the empty check, the `get(0)` lookup and the `size() > 1` marker test, and all must refer to the same list. The default branch of the switch must still assign an empty string so that `statusLabel` is always set before `statusText` uses it. The empty-products branch must still clear the title, so a recycled row doesn't keep an old product's name.

The same kind of renaming applies to the sibling classes. In `OrderListFindCallback`, `obj` becomes `orders` and the exception becomes `e`. In `LoginVerifyCodeCallback`, the string becomes `response`. The two tab adapters get `tabStrip`, `title` and `textView`, and `OutMoneyAdapter` and `TeamMemberAdapter` get similar names. In `OutMoneyAdapter` I can drop the `view1` alias and reassign `view` directly, since `view` can hold the inflated view just as the alias did. Other files in the project probably have the same naming and may need a look as well.

Tests should confirm that nothing visible changes. For each status 0 to 5 the row shows its label, and an unknown code shows an empty string. An order with no products shows the default image and an empty title. A product with an empty first image falls back to the bundled image. The "more" marker is gone for zero or one product and visible for two. The date text uses the yyyy-MM-dd pattern, and the time text holds the raw millisecond value. A recycled view should be rebound with the new row's data.